When a new-car item with a link is tapped, the link is handed to the router before the login gate has run, so the page can probably open without the user logging in first. The link should wait and open only once the gate lets it through, after login when one is needed.

`NewCarDataInfo` builds a router with `Router.Companion.with(context)` and calls `open(link)` before reaching the login gate. `proceed` navigates a link at most once, and later calls do nothing. So if `open` already navigates, which is likely, the gate's later `proceed` does nothing and login never guards the link. I don't want to change what `open` means, because other callers probably rely on it. Instead I'll add a `navigate(target)` that only stores the target, and leave `proceed` to do the actual navigation, called from `LoginGate.runWithLogin`.

`Router`'s constructor is private, so Java code needs a factory. I'll put `create` in a companion of the nested `Builder`, which can reach the private constructor. I'll mark it `@JvmStatic` so Java can call `Router.Builder.create(context)`. A null link still makes `proceed` return early, and the caller already skips empty links.

A test should pin two things. When login is required, tapping the item should start `LoginActivity` and not the target page. After login, the stored link should open exactly once.